The app.remote call lambdas, such as the app and page rating calls, answer with a flow of ResultWrapper. Callers cannot run them through CoroutineRunner like other calls. They need a plain Result holding the first answer, with failures and exceptions turned into ErrorResult.

CoroutineRunner uses execute to run a call off the main thread and turn a thrown exception into an ErrorResult. The lambdas return Flow<ResultWrapper<T, E>>, so each caller would have to collect the flow and map Success and Failure by hand. I will add a safeCall overload that takes a suspend function returning such a flow. It takes only the first emission inside execute and maps ResultWrapper.Success to Success and ResultWrapper.Failure to an ErrorResult whose message is the error's toString. The error type can be nullable, as in MainError?, so a null error gives the message "null". An empty flow makes first() throw, and execute should probably turn that into an ErrorResult as well.

I still need to confirm that this suspend-lambda parameter erases to the same JVM signature as the existing safeCall. If it does, the new overload needs its own JvmName. For the lambdas to be passed directly, AppRatingLambda and PageRatingLambda must implement suspend () -> Flow<ResultWrapper<User?, MainError?>>. PageRatingLambda's declared type also has to match what PARSE_NULL_FRIEND returns. Tests should pin down these cases:
- a success value is passed through;
- a failure gives the expected message;
- only the first emission counts;
- an empty flow or a thrown exception gives an ErrorResult.